The download chooser dialog no longer builds against the current engine and utility APIs. Its installed-package lookup calls a PackageUtils method under a name that does not match, and onClosed is marked as an override it does not fulfil. It needs to compile again without changing chooser behaviour.

When the dialog builds its choices, it reads PublicSettings and looks up the package info for "com.tencent.android.qqdownloader", then switches on getDownloadChooserType. Types 0 and 3 force download mode and type 1 clears it. Types 2 and 4 depend on the task source and on that package check. The call uses PackageUtils.getPackageInfo, which does not match the helper under the name I expect. I will switch to getPackageInfoOrNull. Going by its name, it probably returns null when the app is not installed. The branches for types 2 and 4 need to still treat a null packageinfo as "not installed", so I want to check how those cases test it.

The no-op onClosed carries @Override, but SecurityRecord.SecurityCallback probably no longer declares it. I will drop the annotation and keep the empty method rather than delete it, in case something still calls it directly. Other callers of BrowserEngine accessors are being realigned in the same sweep. A test should check that types 2 and 4 pick the right mode whether or not the package is present.